The Ridge widget controller no longer builds against the resource classes the project now provides. It still reaches its view ids and its layout through the single `com.facebook.R` class. In this build the resources are exposed as separate id and layout classes, `com.facebook.R$id` and `com.facebook.R$layout`. As a result the widget's flipper, progress bar, text, button and frame ids, and its main layout, cannot be resolved. The widget should compile and resolve the same resources as before, so it still inflates and updates correctly.

Right now `RidgeWidgetController` imports `com.facebook.R`. It defines eleven public static final int constants from `R.id`: the main and text flippers, progress bar, microphone image, dot grid, frame, profile picture, title and subtitle text, and the retry and share buttons. `createViews` builds its `RemoteViews` from `R.layout.ridge_widget_layout`. All of that assumes one outer `R` class with nested `id` and `layout` members. The resource classes available here are probably the standalone `R$id` and `R$layout` classes, so the `R.` references no longer resolve. I still need to confirm that both classes exist under `com.facebook` and carry these exact field names.

The smallest fix is to import `com.facebook.R$id` and `com.facebook.R$layout` and point each reference at them. The field names stay the same, so every public constant keeps its name and meaning, and callers that use `RidgeWidgetController.mainFlipper` and the rest need no change. A static import of the nested members would not help if the outer `R` itself is what is missing. A `$` in a class name is legal in a Java identifier, but `R$id` only resolves if a top-level class by that name really exists. That is the assumption I am relying on.

Other code in the project probably still uses `com.facebook.R` for ids, layouts or other resource types such as drawables or strings. Those places need the same treatment, and I still need to look for them. A test should check that `createViews` produces a `RemoteViews` for the expected layout. It should also check that the controller's id constants equal the values in `R$id`, so the widget keeps targeting the same views. At minimum the module has to compile cleanly.